Rotating the device on the filter screen deletes the input video. The screen is destroyed and recreated, the recreated screen then has no file to work with, and editing breaks. The video should survive recreation and be deleted only when the user actually leaves the screen.

Right now FilterActivity's onDestroy deletes the file at videoPath every time it runs. A configuration change such as a rotation also calls onDestroy, so the video is gone before the new instance starts, even though that instance gets the same intent extras. The fix is to guard the deletion with isFinishing(), so it only happens when the activity is really closing. A recreate is not a finish, so the file stays. I prefer this to moving cleanup into onStop or onPause. Those also run when the app goes to the background, which would delete the video just as early. I'll also update the comment so it says a recreated screen keeps the file. The unreported failure message stays as it is.

In VideoEditingTest, the existing filter test should keep the ActivityController instead of calling get() right away. It should call recreate(), assert that the video file still exists, and then carry on with the recreated activity. That last part checks that the grayscale filter still works on the original frame after recreation, not only that the file is there.